Wolfwoman's goal that targets players is built with a raw NearestAttackableTargetGoal, so its constructor and its predicate argument are not type-checked and the compiler gives raw-type/unchecked warnings. I want it to be a properly typed generic, and to behave exactly as it does today.

In the Wolfwoman's target-goal setup, the player-targeting goal at priority 4 is created as a raw NearestAttackableTargetGoal. It takes Player.class, an interval of 10, the flags true and false, and the method reference this::m_21674_ as its target predicate. Because the type is raw, the type parameter is erased. The predicate goes unchecked against a LivingEntity target, and the line is a source of unchecked warnings. Adding the diamond operator lets Java infer the type parameter from Player.class, so the method reference gets checked against the real predicate type. The goal's runtime behaviour does not change.

The skeleton-targeting goal on the next line is also raw. I'm leaving it alone because it has no predicate, so there is nothing there whose type the compiler would check. Other new mob classes are probably being written alongside this one. It's worth checking that they use the typed form from the start.

No behavioural test applies. Compiling cleanly, with no new warning on that line, is the check.